The WeChat Pay service in the app carries the merchant API key as a constant and builds the payment request's nonce, timestamp and signature on the device. Merchant credentials and signing should not live in the mobile client; producing the signed payment parameters is the backend's job. Please strip the key and all local signing from the pay service so the app only assembles and sends the request. Clean out whatever helpers and imports become unused, and keep the failure toast when sending fails.

Right now `WeiXinPayService` keeps `APP_ID`, `PARTNER_ID` and an `API_KEY` placeholder as static constants. When it prepares the `PayReq`, it fills in the app id, partner id, `prepayId` from the trade number and the fixed `packageValue` "Sign=WXPay". It then makes a nonce from a random number passed through a private `md5` helper, takes the current time in seconds as the timestamp, and computes `req.sign` from a concatenated parameter string that includes the key. The helper and the `MessageDigest`, `NoSuchAlgorithmException` and `Random` imports exist only for this step.

I don't want to patch the signing or move the key into a resource or build config. That would still leave the merchant key and the signing logic in the client. The simpler course is to delete `API_KEY`, the nonce, timestamp and sign assignments, the signature string, and `md5`, together with the three imports that then have nothing left to serve. The rest of the request setup stays as it is. So does the send path, which still shows "支付失败" when `sent` is false.

The main open point is that `nonceStr`, `timeStamp` and `sign` are no longer set here, and WeChat will probably reject a request that lacks them. I still need to check where these values will come from, most likely the server's prepay response passed in through the callers, so the request is complete before it is sent. A test should confirm that the built `PayReq` still has the expected app id, partner id, prepay id and package value. It should also confirm that nothing in the class refers to a merchant key. Once the signed fields are supplied, the test should check they are passed through unchanged rather than generated locally.